The fullscreen render plan and the code around it use mixed names for the same things: vastXml versus markup, sizeWidth and placementWidth versus width, muted versus rewarded, primary versus primaryCreative. The names should be consistent across the planner, the loader and the renderer calls, so the code is easier to read and maintain.

Today the interstitial loader reads plan.vastXml for the VAST case and passes sizes to handle.renderVast and handle.renderHtml as sizeWidth and sizeHeight. The render plan is now being defined with adMarkup, width, height, rewarded, primaryCreative and companionCreative. So this loader has to read plan.adMarkup, and the handle's render methods probably take width and height parameters after their own rename, which I still need to check. The vastXml argument name on renderVast is unchanged here, so I keep it. The Html branch keeps html and omidVerificationResources, and only its size arguments change. I prefer renaming to a single vocabulary over adding accessor aliases, because aliases would keep both names alive.

Other places that must follow are videoDurationSeconds, which should read adMarkup, the loadFullscreenAd call into the planner and FullscreenAdLoadResult.Success, and logContext. That loader passes muted into a rewarded slot, so I should confirm that is intended. Behaviour should not change. A test should check that a Vast plan reaches renderVast with the plan's own markup, width, height and rewarded flag.